The full emoji picker's smileys list, opened from the arrow beside the favourites, leaves out some faces that the emoji tables already provide, such as the dizzy face and the alien monster. Users should be able to find every smiley the tables offer there.

In EmojiManager, the SMILEYS_EMOTION group is a hand-written listOf of emoji objects from the com.walletconnect package. Those objects are then mapped by reading each one's details.string. The list ends at DroolingFaceEmoji.emoji and MoneyMouthFaceEmoji.emoji, so any face in the tables that is not on that list never reaches the picker. The dizzy face and the alien monster are two such faces. I will add DizzyFaceEmoji.emoji and AlienMonsterEmoji.ALIEN_MONSTER at the end of the list and add their imports. Appending keeps the existing order, so favourites and the earlier positions do not move.

The accessors differ between classes: some expose emoji and others expose a named constant. I will use whatever each class exposes, which means ALIEN_MONSTER for the alien monster, and not force one naming pattern. I still need to check whether other table faces are missing.

The ChatFragmentTest should open the full picker and assert that the alien monster glyph appears exactly once. Exactly once also catches an accidental duplicate.